CacheList's serialization code is hard to read. In both fromBytes and toBytes the intermediate values have placeholder names like tmpList, tmpBytes, tmpObj and bytes2, and there are one-off temporaries that add nothing. AccountConfig and ConfigStore have the same problem and are being tidied at the same time. CacheList should read clearly and match them, with no change to how cache data is encoded, stored or read back.

Right now fromBytes takes the "0" entry out of the map. It decodes it with CodecUtil.decode and deserializes it through ConfigStore. Then AccountStore.castList turns it into a list of byte arrays, each of which becomes a CacheItem. Each step goes through its own temporary, and they all have meaningless names. toBytes does the reverse: it collects item.toBytes() into tmpList, serializes that, encodes it under "0", and serializes the map. I want to rename the list to itemBytesList and the loop element to itemBytes, and fold decode/deserialize/castList into one expression. AccountConfig gets the same single-expression shape, so the two classes stay parallel. I also drop the raw (Class) cast on byte[].class, which probably only silenced a generic warning; I need to confirm castList's signature still accepts byte[].class without it.

The behavior must stay identical. The ClassCastException catch still wraps the whole chain, so a bad cast still leaves itemBytesList null and gives an empty items list. The call order is the same, so map.remove("0") still runs first. Other failures, such as decode failing on a missing key, behave as before because nothing outside the try changes. In toBytes, inlining tmpBytes changes nothing. A round-trip test should pin this down: serialize a CacheList with a few items and read it back with the same keys. A corrupted or wrongly typed "0" entry should still give an empty list.